The onboarding screens take their "finished" callbacks as types named MainViewModelCallback2, MainViewModelCallback3 and MainViewModelCallback4. These numbered names say nothing about which flow each callback completes. Give each callback type a name that says which onboarding it signals as done, so the navigation wiring is readable.

Today PushNotificationOnboardingScreen takes a navgraph.MainViewModelCallback3 and stores it in its Function0<Unit> field $onFinish. Its siblings follow the same pattern: LoginOnboardingScreen takes MainViewModelCallback2, and SurveyOnboardingScreen takes an a0_2 navController plus MainViewModelCallback4. The numbers only show that these came from some main view model, not what they do. A reader of the nav graph can't tell which callback belongs to which screen. I'm renaming each class after the event it reports. For this screen the name becomes PushNotificationOnboardingCompletedCallback, with matching login and survey names.

I'm keeping the distinct concrete types rather than switching every constructor to a plain Function0. That keeps the nav graph strongly typed, and the callback classes still have to be Function0 for the field assignment to compile. The behaviour stays the same: the constructor still calls super(3) and still stores onFinish. The renamed classes in navgraph, and every place that constructs or imports them, have to change in the same step, which probably includes the main view model. A build plus a check that finishing push-notification onboarding still fires the callback is enough.